Action.getFrame converts animation ticks into lastTime units with a hard-coded 50, while the project already defines that frame-timing factor in Sys. If the shared value is ever changed, animation frame selection silently drifts. The conversion should follow the shared value.

Right now getFrame multiplies the incoming tick count by a literal 50 so that it matches the units of lastTime. It then sums lastTime across all frames to get the total duration before picking a frame. The 50 is a magic number that duplicates a timing constant the project already keeps in Sys as FRAME_PER_MM. Anyone who tunes that constant would leave this method out of step.

I could give Action its own named constant, but that would only move the duplication. Referencing Sys.FRAME_PER_MM directly keeps a single source of truth. That needs a framework.Sys import. I should confirm FRAME_PER_MM is currently 50 and an int, so the multiplication stays integer arithmetic and behaviour is unchanged. I will also reword the comment to name the constant. A test should pin the example from the comment: with lastTime {100,100}, tick 3 scales to 150 and returns frames[1].